The activity summary card and the builder summary screen both take a payment status, but each one imports its own `PaymentStatusBase`, from `dashboard` and from `cards`. Both should work with the one balance payment status type, `app.valnerex.balance.PaymentStatus`, so that callers pass the same model everywhere. That avoids keeping parallel status types in step or converting between them.

Right now `ActivitySummaryComponentView.bindPaymentStatus` takes a `dashboard.PaymentStatusBase`. The Java `BuilderSummaryView.showSummary` interface takes a `cards.PaymentStatusBase`. Two summary surfaces that show the same payment state depend on two different base types, and those probably come from separate modules. I want both to take `app.valnerex.balance.PaymentStatus`. I'm switching the import and the parameter type and leaving the method names alone, so call sites keep the same shape. In the view, the title is still set from `RemoteConfigManager.getCreditBoosterdDisplayName()` before the status is rendered.

The renderer behind `bindPaymentStatus` has to accept `PaymentStatus`. Any members it reads off the old base type need checking against the new type. The same goes for every caller of `bindPaymentStatus` and every implementer or caller of `showSummary`: each must now supply or handle `PaymentStatus`. I still need to look at whether any of them build a `PaymentStatusBase` subclass and would need a mapping. A test should bind a `PaymentStatus` and check that the title and summary render as they did before.